The component builders use a mix of setter names, such as setAppComponent and setSettingsModule. That does not match the plain dependency-named style expected of Dagger-style builders. Callers want each builder method named after the dependency it takes, the same way across all components, so wiring code reads the same everywhere.

Right now SettingsComponentBuilder has setAppComponent, setDocumentTypeModule, setNotificationModule and setSettingsModule. Each one runs its argument through Preconditions.checkNotNull, stores it and returns the builder. The DocumentType, Group and RegisterSecurityPin builders follow the same set-prefixed pattern. That prefix is the only thing out of step with the usual convention, where the method is simply named for the module or component. I'll drop the prefix on every method and leave the bodies alone, so null is still rejected straight away and chaining still returns this. I'm not keeping the old names as aliases. Two names for the same thing would be confusing, and the builders are small and internal.

Because this is a rename of public methods, every call site that builds these components has to move to the new names at the same time. That probably means activities, fragments and dialogs chaining setAppComponent and similar calls before build(), and I still need to go through them. A test should build each component through the renamed methods and then inject. It should also check that passing null to any of them still throws right away, not later in build().